The call screen's logging calls no longer fit the shared helper object, which the lightspeed notification code and the messenger screens now share. The call screen's area-tagged lines ("CallUI" for animations, "CallEvent" for incoming call actions) should still compile and keep their area label in logcat.

In the call activity, three calls pass a source, an area tag and a message to `Utils.log`. These are the "Skipping animation" line, the animation from/to line and the "received callAction" line in the broadcast receiver. The consolidated `Utils` object offers `log` only as source plus message, with an optional `Throwable?`. A String in third position does not match it, so these calls would no longer compile. The tagged form is now `logTagged`. It logs at debug level under the source's simple class name and prefixes the message with "tag: ".

I rename these three calls to `logTagged`. I do not fold the tag into the message by hand, which keeps them consistent with the other screens making the same switch. The arguments stay the same. The receiver's `activity` source still yields its class name as the logcat tag. A test should check that a tagged call emits a debug line whose text starts with "CallUI: " or "CallEvent: ".